The home route still reads authentication through a `viewModel.isAuthenticated()` call and hands the save callback to `HomeScreen` as `onSaveToggle`. The shared view-model and screen APIs now expose authentication as a property and use different callback names, so the route no longer compiles. It needs to match them again, without changing behaviour.

Right now `HomeRoute` collects authentication state by calling `viewModel.isAuthenticated()` and passes the save callback to `HomeScreen` under the name `onSaveToggle`. Authentication is probably becoming a flow property on the view model, since the EPG route is moving to `viewModel.isAuthenticated.collectAsState()` as well. The item callbacks are also being renamed: the MiLB zone route moves to `onItemClick`, `onItemDetails`, `onItemToggleSave` and `onItemFocused`, and `HomeScreen` probably now takes `onToggleSave`. I'm only renaming at the call site. I'm not adding an adapter that keeps the old names, because that would leave two spellings of the same API in place.

The lambda stays as it is. It still calls `viewModel.toggleSaved(item.saveProgramId)`, so saving behaves the same. I still need to check that `HomeScreen`'s parameter really is `onToggleSave`, and that every other caller of `isAuthenticated()` is updated too. A compile check of all the routes covers most of this. A UI test should confirm that toggling save on a home card still reaches `toggleSaved` with the item's `saveProgramId`, and that the authenticated state still reaches the screen.